Engine managers reach a room's message bus under the name "message bus", but rooms only expose it as the engine. There is also no common way for the teacher video to hide the keynote while it plays in the keynote's zone. Rooms without that layout should keep behaving as they do now.

RoomInterface today offers getEngine() returning a MessageBus and getRoom(), and nothing else. The engine managers ask for the bus as getMessageBus(), and the teacher video needs some handle for hiding the keynote area while it plays there. I add getMessageBus() as a default method that returns getEngine(), so it is the same bus under a second name, not a new field. I also add a small nested KeynoteZone interface with setKeynoteVisible(boolean). Putting both on the interface as defaults means I don't have to touch every room implementation.

For getKeynoteZone() the default returns a no-op zone. Rooms whose keynote zone shows no teacher video keep their keynote as it is, and callers never get null. Rooms that do share the zone probably need to override getKeynoteZone(), and that still needs a look. A test should check that getMessageBus() returns the same instance as getEngine(), and that the default zone ignores both true and false.